The tracking manager's callbacks accept any value, typed `(Any?) -> Unit`. Yet the sink passed to `start`, `didUpdateIdForTracking` and `didDeleteUser` receives purchases-manager events. Because the type is so loose, a wrong callback compiles without complaint. The sink should be typed to take purchases events, so that a mismatched handler fails at compile time instead of being silently accepted.

At present `TrackingManager` declares `start`, `didUpdateIdForTracking` and `didDeleteUser` with an `eventsSink: (Any?) -> Unit`. `TrackingManagerImpl` forwards that sink into `setupUserIDs`, which sends the id to analytics, purchases and crashlytics once tracking ids are allowed. Judging by the package, what flows back through the sink is probably purchases-manager output. So the right type is `(PurchasesManagerEvent) -> Unit`, and I can import `PurchasesManagerEvent` into the interface file. I am choosing a concrete type over a generic parameter because only one kind of event ever flows back, and a generic would just push the looseness onto callers.

Tightening the signature exposes callers that relied on `Any?`. In `GameEngine`, `didDeleteUser` currently gets `DidUpdateAuthenticationAction3`. That should become `GameEngineRun2_8_53`, the bound reference to `onPurchaseEvent`, which has to be made internal so `GameEngine` can use it. Whatever `setupUserIDs` hands to the sink downstream probably needs a look too. Beyond that, a test should check that deleting a user routes the purchase events into `onPurchaseEvent`.